Page and session analytics go through a generic analytics SDK (com.analytics.sdk.Analytics). We want them reported through Umeng's analytics instead, so the team can read usage in Umeng. Every screen, this tourguide info page included, should keep reporting its page views and sessions without interruption.

Right now TourguideInfoActivity calls Analytics.onPageStart("导游资料页面") and Analytics.onResume(this) in onResume, and Analytics.onPageEnd plus Analytics.onPause(this) in onPause. Umeng's MobclickAgent has the same static methods with the same arguments. So I switch the import to com.umeng.analytics.MobclickAgent and rename the call sites. I keep the call order, the placement after super, and the Chinese page name exactly as they are, so page start and end still pair up and the reports stay comparable with past data. I am not adding a wrapper class, because the calls are thin and direct, and a wrapper would grow the change with no gain.

Every file that imports the old SDK has to move together. That covers DiscoverFragment's page-only calls, MainActivity's session-only calls, and others. If any were left behind, the build would break or their reports would stay with the old SDK instead of Umeng. I probably also need to check the Umeng dependency, app key and init setup. A check should confirm this page still shows up under the same name, with one start and one end for each time it is visible.